In `HardEscape`, `launchUrl` and `rankingLeaderBoard` are hard to read. They carry pointless local copies (`path2` is a copy of `path`, `mode_` is a copy of `mode`) and meaningless names (`bl` for the "show the Lobi dialog again" flag, `b1` for the OK button). This makes the flow harder to follow during reviews and maintenance. I want these methods cleaned up so the names say what the values are and no redundant aliases remain. The 3rd-kind "more apps" launch and the Lobi ranking dialog must behave exactly as they do today.

In `launchUrl`, when the url is "3rdKindMoreApps", the code fetches a path from `CheckSplThirdkindJson.getThirdkindAppUrl()`. It copies that into `path2`, then checks `path2` for emptiness, logs it, and passes it to `ShareUtils.launchUrl`. The copy adds nothing, because strings are immutable and `path` is never reassigned. In `rankingLeaderBoard`, `mode` is copied into `final int mode_`, presumably so the anonymous `OnClickListener` can capture it. The parameter is already declared `final int mode`, though, so the anonymous class can capture it directly. The alias is dead weight.

My plan is to drop both aliases and use the originals. I'll rename `bl` to `showLobiDialogAgain`, which matches the SharedPreferences key it is read from. I'll rename `b1` to `okButton`, since it is the button labelled with `kayac_button_ok`. I considered extracting helpers or restructuring the dialog construction, but that would widen a naming cleanup into a behavioural one. Keeping the method shapes intact keeps the change reviewable. The redundant check `!path.isEmpty() && !path.equals("")` is tempting to simplify, but I'll leave its logic as it is and only swap the variable.

Edge cases: if `getThirdkindAppUrl()` returns null, `isEmpty()` throws. That happens today with `path2` too, so the rename does not change it. The `final` on `mode` must stay, or the listener's capture won't compile on older Java targets. The `else` branch also calls `LobiRankingHelper.rankingLeaderBoard(activity, mode)` directly, so both call sites need the rename.

Similar cleanups belong in the neighbouring helpers. That means fixing the `activitiy` typo and the `AdKey` naming in the Adfurikun helper, and dropping the `SpannableStringBuilder` casts in the ranking dialog fragments. It also covers `INTIALIZE_GOODIAPOINTS` and descriptive callback parameter names. A test should pin down three things. Empty paths do not launch anything, and non-empty ones reach `ShareUtils.launchUrl` unchanged. When the preference is true, the dialog appears and OK passes the same `mode` through. When it is false, the ranking opens directly with that `mode`.